The flight push notification no longer fits the app's current tracking and notification code. Opening the app from it is recorded as a manual entry point rather than as a push notification, with the title and subtitle in fields that no longer mean that. The pending intent it builds is nullable, which the notification setup probably no longer accepts. Opening the app from this notification should be tracked as a push notification, carrying its title and campaign id, and the notification should always get a usable tap action.

Right now `build()` creates `EntryPointData` with `isManual = true`, the title as `entryPoint` and the subtitle as `entryPointVariant`. The offer notification beside it is moving to `fromPushNotification = true`, `notificationTitle` and `notificationCampaignId`, and the push tracking mapper now reports the entry point as "Push" along with the title and identifier. So I pass the same values through those names: the title becomes `notificationTitle`, and the subtitle (empty if null) becomes `notificationCampaignId`. The branching stays as it is. A parsed `Deeplink.AppDeeplink` goes through `intentFactory`. Anything else, including a null or unparsable link, goes to the home intent on a `TaskStackBuilder` parent stack with request code 0 and the update-current and immutable flags.

`pendingIntent` is typed `PendingIntent?`, but `TaskStackBuilder.getPendingIntent` is nullable, and `NotificationBuilder` probably wants a non-null value now. I apply `!!` to the whole if-expression, as the offer notification does, and type it non-null. Both branches always supply an intent, so a null result would mean a real fault, and failing loudly is better than posting a notification that does nothing on tap. Tests should pin down that a null subtitle gives an empty campaign id, that a link that is not an app deep link takes the home branch, and that `build()` returns a notification with a content intent in both branches.